In BaseActivity's touch handling, the array that holds the focused view's screen position is named `l`. At a glance `l` is easy to confuse with the digit 1, so the hit test on the focused view is hard to read and review. The name should say what the array holds, and the behaviour should not change.

dispatchTouchEvent first checks for ACTION_DOWN while some view has focus. If so, it fills a two-element int array with that view's on-screen position from getLocationOnScreen. It then tests whether the raw touch coordinates fall inside the view's bounds. If they do not, it hides the soft keyboard and clears focus. The array is called `l`, and in the bounds check the indexing reads like `l[0]` next to `l[1]`, so `l` and `1` are easy to mix up. Naming it `location` makes the condition self-explanatory.

This is a local rename only. I keep the bounds check's inclusive comparisons exactly as they are, and I leave the getSystemService call untouched. Its argument, `PrefKeys.get("", "")`, is unclear and probably deserves a separate look, but not here. Nothing outside this method refers to the local, so no other code needs to change. Because the behaviour is identical, the keyboard-hiding tests that already exist are enough, if there are any. Otherwise a quick check should confirm that a tap outside the focused field still dismisses the keyboard.